The view-binding classes cast the result of every ViewFinder lookup to the view type they need, such as EcgView, ImageView, LinearLayout, TitleBarItem or TextView. These casts are repeated noise across many bind methods and make the bindings harder to read and maintain. The lookup should give back the type the caller asks for, so bindings can assign the result directly. Binding behaviour must stay the same: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong class.

Today EcgActivityBinding.bind calls ViewFinder.findView for ecg_view, iv_state, liner_bottom, liner_finish, title_bar_item, tv_finish, tv_repeat_check and tv_state. Each result gets an explicit cast to its declared type and a null check. The lookup returns a plain View, which is the only reason the casts are there. The same pattern runs through SportStartBinding, EcgReportBinding, WatchPushBinding, NfcBlankCardBinding and NfcReadBinding, so the fix belongs in the finder's signatures: findView, findChildViewById and find each become a generic method returning the type inferred from the assignment. I then drop the casts at the call sites.

The alternative is a typed overload that takes a Class argument. It adds an argument to every call and checks nothing the assignment doesn't already check. With a generic return, the compiler still puts a checked cast at each assignment, so a view with the right ID but the wrong class still throws ClassCastException at that line. The comments in SportStartBinding and NfcBlankCardBinding depend on this and stay true. I leave the explicit root casts alone, for example (RelativeLayout) view, because they don't go through the finder. The ordering the comment describes, four child lookups before the root cast, does not change.

Other callers probably exist. Anyone who assigns the result to a View, or passes it straight to a method, may now need a type witness or a local variable, and I have to compile the whole project to find them. Tests should check three cases. A correct layout binds every field. A missing ID reports that same ID. A wrong-class view or root still throws ClassCastException at the same point as before.